Two things are wrong in the lists of profiles a member viewed and profiles that viewed them. First, when a page holds a row missing a required field, the app shows the "try again later" toast, but the good rows parsed before the bad one never appear. This also affects recommendations and search. Those rows should show, along with the toast. Second, tapping interest on a row in these lists can mark that member as interested before the server agrees. Later taps then claim interest was already sent even when the server refused it. The row should count as sent only once the server confirms.

In the viewed-profiles fragments, the parse loop reads each required key with getString. A row missing a key throws JSONException, which ends the loop. Rows added before it stay in the items, but the catch block only shows the toast and never calls notifyDataSetChanged. The ListView keeps the old count, so those rows stay hidden. In the interest handler, the row's action gets "is_interest" set to "interest" as soon as the user taps. A refused or duplicate send therefore still leaves the row cached as sent, and the next tap gets the "already sent" toast. The fix is to call notifyDataSetChanged in the catch, and to pass the row's action JSONObject through sendInterest to handleInterestResponse so the flag is written only on a success status. Resetting the flag on failure would be the other option, but it still leaves a window where the row claims interest.

The current test of the bad-row case removes "height" from TM1002 and only checks the toast when who-viewed opens. That cannot show whether earlier rows survive. I'll move the missing field to TM1003 so good rows come before the bad one, and build a fresh HomeActivity after signing in so recommendations load again. Then I'll check each list: recommendations, search, who-viewed and i-viewed. Each list must show the toast and the expected names. The list's getCount must also equal the number of names, which proves the ListView itself was told of the change, not just the adapter. A shared helper keeps the four checks uniform. MemberListsTest.names gives the names, so I need Arrays here.

For interest, a new test loops over both viewed buttons. It first sends with no choice (probably the sheet closed without picking a message) and expects the button unchecked. It then seeds backend.interests with the "TM1001>name" key, sends, expects the "You already sent interest to this member." answer, and expects the button still unchecked. After removing the key it sends again and expects "Your interest has been sent." with the button checked. One more tap must give the "You already sent interest to this user." toast and leave the button checked.

Separately, the load-error handlers now step pageNumber back so a failed page is asked for again. That case belongs to the member-list tests rather than this file, but it is part of the same reliability work.